The procedure that turns mount-based player abilities on and off (Parasaurolophus heal and armor, Mothman heal and fear) is hard to read. Every flag write assigns a plain true or false literal through a redundant cast to boolean. That noise hides what each block actually does and makes later work on this logic slower to review. I want these assignments written plainly, with no change in behaviour. Riding a matching tamed mount should still set the same flags. Not riding anything should still clear all four. Syncing should happen exactly as it does now.

Each ability flag in this procedure is set by its own small block. A local `_setval` is declared, the player's capability is fetched from `SnallysCreaturesModVariables.PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` the field is assigned and `syncPlayerVariables(entity)` is called. Every `_setval` is written as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean does nothing, and the extra parentheses add clutter to blocks that are already repetitive. That is the whole problem. There is nothing wrong at runtime. The pattern makes the branches for the Parasaurolophus, the Mothman and the not-riding case harder to compare at a glance.

The fix is to write `boolean _setval = true;` or `false;` directly. I thought about going further, for example collapsing the two writes per mount into one capability lookup with a single sync, or inlining the literal into the lambda and dropping `_setval`. The existing comments describe two things: each flag write syncs on its own, so one matching mount sends two syncs, and flags set earlier stay true while the player rides something else. Both touch behaviour, and they need their own look rather than being folded into a readability pass. So this change keeps the block structure, the order of writes and the sync calls exactly as they are, and only the literal expressions change.

The one thing to check is that `_setval` is still captured by the lambda passed to `ifPresent`. It must be effectively final. A plain initialized boolean local that is never reassigned meets that rule just as the cast version did, so it still compiles. The type stays primitive boolean, so no boxing or overload resolution changes. The conditions around the writes stay untouched. These are the `instanceof ParasaurolophusEntity` and `instanceof MothmanEntity` checks together with `entityiterator.m_20160_()`, the owner-is-`ServerPlayer` test through `TamableAnimal`, and the `!(entity.m_20159_())` guard. The meaning of those obscure method names stays unclear to me, and I leave them alone.

The same redundant cast pattern probably shows up in other procedure files in this project. The companion changes elsewhere are likely the same cleanup. Each one should be checked the same way: the value still gets captured in a lambda, and no surrounding logic changes.

Since behaviour should be identical, a test here should pin down the current effects, not any new ones. Take a player whose owned, tamed Parasaurolophus passes the mount check: both Parasaurolophus flags end up true. The Mothman case likewise gives `Mothman_Heal_Ability` and `Mothman_Fear_Ability` true. When the player is not riding anything, all four flags end up false. A quick compile of the module, plus running the procedure in a dev world, would confirm the lambdas still accept the locals and the flags still flip as before.